The firmware-update helper names things poorly, and that makes it harder to follow. In the query, init, write and validate steps, the command bytes are sometimes held in a variable called `funs` and sometimes in one called `cmd`. Each callback's first parameter is called `fun`, although it is the device's response. Please make the naming consistent and descriptive across all four steps, so that a reader can tell the outgoing command from the incoming response. The behaviour of the update flow must not change.

Each step of the DFU sequence builds a byte array with `DataHelper.getInstance().firmwareUpdate(...)` and then passes it to `bleManager.sendData` along with a lambda. In `query`, `init` and `validate` that array is stored in `funs`. The write step already calls it `cmd`. Every lambda names its first argument `fun`, which reads like a function reference rather than the data coming back from the device.

This is a rename only. I will use `cmd` for the outgoing bytes everywhere, matching the write step that already does so. I will rename the first lambda parameter to `responseData` in all four callbacks. The `sparseArray` and `error` parameters keep their names. The error branches that call `doOnFail(error.getLocalizedMessage())` and return stay exactly as they are. I will not restructure the steps or pull out a shared send helper. The bodies after the error checks differ from step to step, and folding them together would be a behavioural change that this task does not ask for. Renaming local identifiers inside lambdas cannot change semantics, provided the new names do not shadow anything. I need to check that no field named `cmd` or `responseData` is referenced inside those bodies, and that the callback bodies do not use the old `fun` name further down. Any such use would have to be renamed too, or the code will not compile. The same tidy-up applies to the SMS helper, where `localIntent` becomes `intent`.

No new tests are needed. Compiling and running the existing DFU flow, or any tests that cover it, should be enough to confirm that query, init, write and validate still send the same commands and handle errors the same way.